The image recognition screen still points at the old classes for its timestamp listener, the plan upgrade dialog and the change observer, so it falls out of step with where those now live. Its `backPressListener` is also built from an inventory-add state object rather than this screen's own handling. The screen should use the current shared types and route that callback through its own recognition logic, so it builds and behaves consistently.

Today `ImageRecognitionMlActivity` imports `actions.TimestampUpdateListener`, `labels.PlanUpgradeDialog` and `observers.ChangeObserver`. It creates `backPressListener` as `InventoryAddState(this, 21)`, a state class that probably belongs to the inventory-add flow and not to image recognition. The shared wrappers now live under `app.wrappers` and `app.callbacks`, so I import `TypedWrapper` and `FunctionObserver` under the old local names `TimestampUpdateListener` and `ChangeObserver`. That keeps every use in the body unchanged, and I avoid renaming throughout the class. `PlanUpgradeDialog` I take from `helpers`. Elsewhere a settings class imports one from `app.common`, so I still need to check that `helpers.PlanUpgradeDialog` is the one this screen's calls expect.

For `backPressListener` I give it an explicit type of `(Boolean) -> Unit`. It forwards the boolean, which reads like a permission grant, to `ImageRecognitionMlLambda(this, 3)`. That way the screen's own dispatcher, which already supplies other handlers here, decides what happens. I still have to confirm that branch 3 handles a granted/denied flag, and that every caller passes a Boolean. A test should check that a denied result does not open the camera and that a granted one does.